The data store no longer lines up with the network layer. It calls download and upload helpers by names the downloader does not use, so the build fails. Separately, the completed and uncompleted course lists filter on a score column that courses do not have, because scores are kept per course in their own table. Both lists should work again, with a course counting as completed once it has any score above zero. Users who know their mobile number and an SMS code also need a way to set a new password.

Every remote call in AppDataStore goes through AudioDownloader, using names like fetchUserData, fetchUserInfo, fetchCourses, fetchCategories, fetchSentences, submitFeedback, uploadScores, uploadPracticesFor, fetchUserScores, uploadPractices and fetchCourse. The downloader follows a get/sync/commit naming scheme instead. getUserScores(userId, handler) is clearly one of its methods, and registerByMobile takes a callback and a JSON string. The fix is to point each call at the method that does the same job: getUserPractice for the user-data refresh, getUserInfo, getCoursesByCategoryIds, getAllCategories, getContentsByCourseId for sentences, commitFeedback, syncUserScore, getUserCoursePractice, getUserScores, syncPractices and getCourse. I keep the argument order each call site already uses, since the callback-first or userId-first shapes appear to match. I still need to check each target's signature, especially whether getUserCoursePractice really is the upload endpoint that PracticeUploadCallBack expects.

Renaming the call sites is better than adding fetch-style aliases to AudioDownloader. Aliases would leave two names for every endpoint, and other callers probably already use the get/sync names. The public methods of AppDataStore keep their names, so activities that call fetchSentences, updateCategories or getCourse on the store do not change.

The course filter is a real logic bug, not just a name mismatch. The where clause appends " score > 0 " or " score = 0 " to a query on Course. Scores live in the Score table, keyed by course_id with a practice_index per round, as CourseContentsActivity shows when it saves an index-1 Score for a new course. So I express completion as membership: the id is IN the set of course_ids whose Score has score > 0, or NOT IN that set for the uncompleted list. The existing comment says completion means a score above 0 rather than complete_level, and I keep that meaning. I prefer a subquery to a join. A course can have several Score rows, one per practice round, so a join would duplicate courses in findAllByWhere, while IN collapses them naturally. The builder's leading text stays as it is, and I keep the surrounding spaces in the fragment.

There are edge cases to think through. A course with no Score row at all must count as uncompleted, and NOT IN handles that. A course whose only row has score 0, like the seed row CourseContentsActivity writes, also stays uncompleted. NOT IN breaks if the subquery ever yields a NULL course_id, because then it matches nothing. Score rows are probably always written with a course id, but I should confirm the column cannot be null. I also assume the column in Score is really called score, and that needs a check against the model.

The new piece is a password change flow. The store builds an inner object with mobile_number, smscode and password, wraps it under an AppUser key the same way the registration payload is wrapped, and hands the string to AudioDownloader.changePassword with a ResultCallBack around the UI callback. I need to confirm that changePassword exists in the downloader with a (callback, data) signature and that ResultCallBack exists with a (store, uiUpdateCallback) constructor. The password screen that calls this also has to be wired up.

Tests should pin down the filter behaviour. Given courses with no scores, with only a zero score, and with one zero and one positive score, the completed list should return exactly the last one, once. The uncompleted list should return the first two. For the password change, the posted JSON should nest the three fields under AppUser. Beyond that, compiling the store against the downloader is the main check that every renamed call resolves.